When a user shares an article from the connection details screen into a new post, the hand-off to the 2.7.0 post-sending screen relies on single-letter constant names for the URL, title, icon and share type. These are unreadable and fragile. The sharing call should use the post screen's descriptive extra keys and share-type value, so the link is read back correctly as an article share.

Today the share branch in ConnectionDetailsActivity builds an Intent for PatientSendPostsV270Activity and fills it using fields named v, x, w, t and s. From this call site alone it is unclear which one carries the URL, the title, the icon or the type. The post screen now exposes named keys: SHARE_URL, SHARE_TITLE, SHARE_IMAGE_URL and SHARE_TYPE, plus the SHARE_TYPE_ARTICLE and SHARE_TYPE_VIDEO values, and its onCreate reads the first three back by those names. I am switching this caller to them rather than defining string literals locally, so that both sides share one source of truth.

The fallback icon used when articleLogo is empty stays the same, and so does the webUrl/articleTitle mapping. This is an article share, so SHARE_TYPE_ARTICLE is the right type value. Other callers of the old short names, such as video shares, probably need the same update and still need a look. A test should start this path and check that the extras arrive under the new keys, with the default icon used when the logo is empty.